Across the app, view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The generic `findViewById` makes these casts redundant, and they clutter the binding code and trigger lint warnings. The wanted outcome is cast-free view binding everywhere with unchanged behavior, including the cover editor screen.

In `initViews` of `EditorCoverActivity`, `tvCancel`, `tvSave` and `rvCovers` are each assigned through an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. Dropping them leaves the same lookups and the same types. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. The listener wiring, the `GridSpacingItemDecoration(3, 20, false)` decoration and the three-column `GridLayoutManager` stay untouched.

This is a sweep across the codebase, so I apply the same edit to the dialogs and activities that bind views the same way, including calls on a root view such as `root.findViewById`. The one case to watch is where the field type differs from the cast. Inference follows the field, so that should be fine, but it is worth a compile check. No new test is needed beyond building and opening these screens to confirm the views still bind.